In EffectKirakira.draw, the local flag that collects whether any sparkle drew this frame is named bEnd. The name says the opposite of what it holds, since true means something is still drawing. This makes the finish logic easy to misread. The flag should be renamed to match its meaning, with no change in behaviour.

Right now draw() starts a boolean bEnd at false. It ORs in the return value of each Kira2, Kira1, Kira3 and Kira4 draw call, in that order, and skips any list that is null. At the end it sets mFinish to !bEnd. The comment beside the flag already says it means "any of them is drawing", and the comment above mFinish says finished means nothing drew this frame. So the logic is correct, but the name "End" reads as the reverse. Someone reading `mFinish = !bEnd` could easily think the negation is a bug, or "fix" it.

I'll rename the local to bDrawing in every place it appears and leave everything else as it is. That covers the initial false, the four OR-accumulations, and the final negation. Flipping the flag's meaning and dropping the negation would also work. But it means changing every accumulation from OR to an AND-style form, which is more risk than a rename needs. The draw order and the null checks stay untouched. Nothing outside this method uses the local, so no other code has to change. A test would only confirm that mFinish still becomes true once every sparkle's draw returns false, and stays false while any one returns true.